Toolbar items are built with different, inconsistent calls from screen to screen: `textColor`/`clickListener` here, one-letter `j`/`f`/`b` there, `addItem`/`appendItem` elsewhere. It is also unclear from a call which side of the toolbar an item lands on. The IM search screen should use the same clear, uniform item and toolbar calls as other screens. Its Back button stays on the left, the Search button stays on the right, and behaviour is unchanged.

Today IMSearchActivity builds its search item with `textColor(...)` and `clickListener(...)`. It builds the back item with `contentDescription(...)`, adds that item via `addItem`, and chains `appendItem(searchItem)`. The toolbar item is being settled on one set of builder methods: `setTextColor`, `setContentDescription`, `setOnClickListener`, `setVisibility` and `setText`, each returning the item. The toolbar gains side-explicit `addLeftItem`/`addRightItem`. Those old names will no longer be there to call. I'm adopting the uniform names rather than keeping aliases, because aliases would keep the split alive, and other screens like EditNicknameActivity and PaintActivity already move to the same calls.

The mapping here seems to be `addItem` to left and `appendItem` to right. Back belongs on the left and Search on the right, which matches. I still need to confirm `addLeftItem` returns the toolbar so the `?.addRightItem` chain keeps working. The click handlers don't change: hide the keyboard and go back, or call `searchBar?.performSearch()`. The setters apply at once even after the item is on a toolbar, so call order is not a concern. A test should check that Back sits on the left with its content description, Search sits on the right with its colour, and tapping each one does what it did before.